Looking up a card by its uid in findByUidAndActive currently treats % and _ in the uid as wildcards and ignores ASCII case. A uid containing those characters, or differing only in case, can return the wrong card. The lookup should match the uid exactly.

Right now findByUidAndActive runs a query against sepahyar_card_list with "uid LIKE ?" and "isActive LIKE ?". The comment already admits that LIKE on uid treats % and _ as wildcards and ignores ASCII case. A uid is an identifier, though, so a pattern match is wrong. A uid containing an underscore could match a different card, and whichever matching row the cursor yields first is the one returned. I'll switch the uid comparison to plain equality. I'll leave isActive on LIKE because the task only concerns uid, and I'll reword the comments so they match. Escaping the wildcards with an ESCAPE clause would also work, but it adds complexity and still leaves the case folding, so equality is cleaner.

Null handling stays as it is. A null uid still binds NULL, NULL = anything is never true, and the method returns null. Tests should check that a uid with % or _ does not match other rows, that a case-differing uid no longer matches, and that an exact uid still finds its row.